The pulsing ring in PulsationFragment keeps animating after the fragment's view is torn down. The infinite scale animation is started when the view is created and is never stopped. It keeps running and holds the old view after the user leaves the screen. The animation should run only while the view exists and should stop cleanly when the view goes away.

In onCreateView the fragment builds an ObjectAnimator on the pulse view. It scales scaleX and scaleY to 1.1 over 600 ms, with INFINITE repeat and REVERSE mode, and then calls start(). The animator is a local variable and nothing ever cancels it. An infinite animator keeps ticking after the view is destroyed and keeps a reference to the detached pulse view. That leaks the view and wastes frames, and it gets worse each time the fragment's view is recreated, for example in a pager.

I'll turn the animator into a field and cancel it in onDestroyView before calling super. That is the lifecycle point that matches onCreateView, so each new view gets a fresh animator and the old one is stopped. Cancelling in onPause or onStop would also stop it, but then it would need restarting on resume. Tying it to the view's life keeps things simple. If onCreateView returns before the animator is created, the field would be null and ring.cancel() would throw, so that path still needs a look. I'll also fix the comment so it says the animator is cancelled in onDestroyView. A test should check that after the view is destroyed the animator is no longer running.